When the events screen is switched from the map back to the list, the list can show stale events. Any updates that arrived while the map was visible are dropped, so the list stays out of date until the next change arrives. Returning to the list should show the current events straight away.

In onCreateView the adapter is a local, and the observer on eventViewModel.eventItems pushes items into it only when mapShown is false. The comment there even says that showList does not reapply the last value. So any emission that lands while the map is up is skipped. When showList flips mapShown back to false, the list becomes visible with whatever it last held, and it stays stale until the LiveData emits again, which may not happen soon.

The simplest fix keeps the existing gating and has showList push the current value when the list comes back. To do that I keep a reference to the adapter in a nullable field, assigned where the adapter is created. Then showList calls setItems with eventItems.value if that value is non-null. If the value is null, nothing happens, which is the same as before.

I could make the observer always update the adapter while it is hidden. But that drops the deliberate choice to skip list updates while the map is shown, so I am keeping the gate and only fixing the catch-up on return. I will also update the comment so it says showList reapplies the last value.

It is worth checking whether the other view fields are cleared when the view is destroyed. If they are, the adapter field should probably be cleared the same way, to avoid holding a stale adapter.

A test should show the map, emit new items, then call showList, and check that the adapter holds those items.